The splash step callback's accept method is cluttered with leftover locals that do nothing. It copies the mode into a temporary before switching on it. It loads the ad instance into a variable that two of the branches never read. It reads SplashManager.Companion into an unused object. The casts to ObvavoSplashActivity use names that are hard to follow. I want this method tidied to match the other splash and reward callbacks being cleaned up. Behaviour must stay exactly the same: the same flag changes, the same analytics events, the same click handling and the same finish on close.

Today accept takes adHolder and casts the incoming object to AdSplashCallback, then switches on a copied local holding mode. Mode 0 marks the static adShowing flag true, stamps SplashManager.lastSplashTime and logs "s_Splash". Mode 1 calls handleClick with the ad instance. Any other mode clears adShowing, logs "dm_splash" and finishes the activity. Each branch first pulls splashAd.adInstance into its own local, but only mode 1 uses it. Mode 0 also reads SplashManager.Companion into a variable that nothing uses. Those reads are noise, and they force the AdInstance import.

My plan is to switch directly on this.mode. I will pass splashAd.adInstance inline to handleClick and drop the unused instance locals, the Companion read and the AdInstance import. I will rename the casts to splashActivity and closedActivity, and note that the cast throws if the callback is not the splash activity. In mode 0 I keep the getClass() call after the cast, since it is a null check and dropping it could change failure behaviour. The default branch's getClass() can go, though finish() on the same reference would fail on null only after adShowing is cleared and "dm_splash" is logged. I am not introducing named mode constants here. The callers in SplashListener pass plain 1 and 2, so constants would be a wider change.

Nothing else needs to move for this file. A test should show that mode 0 sets adShowing and updates lastSplashTime. It should show that mode 1 forwards the ad instance to handleClick. It should show that the default mode clears adShowing before finish() runs, and that a non-activity callback still fails on the cast.